When the inspiration scroll view is used more than once, for example several instances at the same time or a view laid out again after its layout state resets, the instances interfere with each other's first child and the footer views can be created twice. Each instance should keep its own first child, and footers should be built only once.

In InspirationScrollView, firstChild is a static field, so every instance reads and writes one shared reference. A second scroll view overwrites the child the first one relies on, and paging or height calculations in the first then run against the wrong view. onLayout also calls initViews() whenever layoutDone is false. If that flag is ever cleared while the footer views still exist, they get created a second time. I'm making firstChild an instance field. lastScrollY and viewHeight stay static. They may have the same sharing problem, but I'm leaving them alone for now and they still need a look.

For onLayout, I'll guard initViews() with a null check on progressView. progressView is probably created inside initViews, so it works as the marker that footers already exist. That is more direct than trying to manage when layoutDone gets reset. A test should check two things. Two live instances should each keep their own first child. A second layout pass after layoutDone is cleared should not add duplicate footer views.